When the rules service answers with a 5xx status and includes a body, such as an error page or JSON error, the client does not treat it as a provider outage. It reads the body as if it were a normal response. Every 5xx should be reported as the provider being unavailable, whatever it contains, so callers fail fast and handle it the same way every time.

At present, doPost reads the status code and picks the input stream for 2xx or the error stream otherwise. It throws ProviderUnavailableException only when that stream is null and the status is 500 or above. A 5xx that carries a body skips that check and goes on to be parsed like any other non-2xx response. The retry wrapper catches ProviderUnavailableException and rethrows it without retrying, but it never sees these cases. The comment there even says "without a body", which is exactly the gap.

I'll move the status check ahead of choosing the stream, so any status of 500 or above throws before the body is touched. I won't read the body and then decide, because the body is irrelevant here. The null-stream branch then only covers non-5xx codes and keeps its warn-and-return-null behaviour. I need to update the catch comment as well. Tests should cover a 5xx with a body and a 5xx without one, both throwing with no retry. They should also check that a 4xx with a body is still read from the error stream as before.